When a cell size override is applied on a flash layer, cells with no size set are treated as if they had a size of 1.0 (the whole layer). An explicit 1.0 and "unset" are then wrongly matched as the same. Unset should count as the cell's own size, a distinct value, so overrides hit the right cells.

The override predicate for FlashScreenCellSizePercents maps a null size to 1.0f in effectiveValue, so an unset size and a full-layer 1.0f compare as equal. That assumption is wrong: an unset size means the cell keeps its own size, not the whole layer. As a result, cells are lumped together that are not actually the same. The same mistake appears in the check on the other axes. For each axis other than axisType, it compares the override's value against ci.getEffectiveSizePercent(at), which probably also fills in a default for an unset axis.

I want null to stay a value of its own. So effectiveValue returns the value as is, and the other-axis check compares against the raw ci.sizePercents?.get(at). Keeping a default in only one of these two places would leave them disagreeing about what counts as the same size.

A null override on another axis still matches any cell. A test should check three things. A cell with no size must not match an override of 1.0f. A cell set to 1.0f must still match. A cell whose other axis is unset must match only a null override there.